The wallpaper chooser and rewarded-background code use misleading names. The static field `lockWallpaperRes` holds a position in the wallpaper list, not a drawable resource id. The adapter's lists and counters are named vaguely. Rename them so each name says what it holds, with no change in behavior.

`WallpaperChooserActivity.lockWallpaperRes` is assigned the adapter position `i` in RewardedBackgroundAdapter, and the tests set it to 0 or 1. So it is an index, yet its name suggests a resource id like `previewImageRes` next to it. That invites someone to store a drawable id there. I'll rename it to `lockWallpaperIndex`. Alongside that, the adapter's `imageResourceIds`/`imageTags` become `thumbnailIds`/`fullImageIds`, matching what WallpaperResources fills: thumbs versus full drawables. `fillIds`/`fillIds2` get matching names, `tapTick` becomes `freePicksLeft`, and `newRadius`, which is really padding, becomes `padding`.

This is a pure rename. The "imageseltick" preference key stays as is so stored counts survive. Every reference has to follow, including this test's setUp, the wallpaper_1/index 0 case, and the gallery test's assertion. Callers of the fill methods elsewhere probably need updating too. The existing tests should keep passing unchanged apart from the names, which pins down that behavior is unaffected.